When the user's bought-backgrounds list comes back empty or null, the dialog shows the empty hint but keeps the old items from an earlier load. The stale list should clear so only the empty state shows. The shared empty view should say there are no bought backgrounds, not a leftover comments message.

Today the else branch of the "mine" list callback calls setEmptyView with the adapter, mRvMyView and the hint "暂无已购背景哦，快去挑选吧~". The comment there already admits it leaves earlier adapter data in place. With BaseQuickAdapter, an empty view only appears once the data set is empty. So if the user had items before and now has none, the old rows stay and the hint never appears. The fix is to reset the adapter with setNewData(new ArrayList<>()) and then set the empty view.

I'll build the empty view from getEmptyView(), which inflates common_dynamic_no_result_layout. Its text is currently "暂无评论呢，快来夸夸Ta吧~", a comments prompt that doesn't belong in a background picker. I'll change it to the bought-backgrounds hint. Other callers of getEmptyView will then show the new text too, so I still need to check where else it is used. A test should load a non-empty list, then an empty or null entity, and check that the adapter has zero items and shows the new hint.